The board screen's tests stop at the first half of two user flows. A user who favourites a board should be able to tap the same star again to unfavourite it. The menu's switch for hiding sticky (top) threads should remove them from the list and bring them back when turned off. Nothing currently checks either flow, so a regression would go unnoticed. I want tests that cover the favourite round trip and the sticky-thread switch, using the existing News board fixture.

The existing favourite test logs in as alice and clicks fav_real on the News board. It waits until queryBoardDetail reports fav as "1", then moves on to BoardDetail. The reverse direction is never tested. To unfavourite, the screen probably needs the favourite's id. It gets that id by asking for the board's details again after the favourite succeeds, and that request runs asynchronously. If the test clicked a second time right away, it would race that refresh and likely send an unfavourite request with no id.

BoardArticleListActivity has no public accessor for favId, so I read the private field by reflection and wait until it is non-null and non-empty. Waiting on the server's fav flag alone would not be enough, because it says nothing about whether the screen has caught up. A visible indicator would be nicer, but I don't see one I could rely on. After that wait, a second click should make the server report fav as "0". I keep the BoardDetail checks after it unchanged.

For the sticky switch, I open board 101. I first assert that row 1, the first row after the header, has the title "本周新闻回顾". This confirms the fixture's sticky thread is actually listed. I then set switch_hide_top_article to checked and wait until the adapter count, minus header and footer views, reaches 0. Unchecking it should bring the count back to exactly 1. That exact count relies on the fixture's News board listing only that single thread, which I should confirm. Subtracting headers and footers keeps PullListView's extra rows out of the count.